The shop detail screen no longer compiles: both places that open the address popup anchored on the `sxc` view are rejected as an ambiguous call to `showAtLocation`. The file needs to build again, and the popup must still open at the bottom, centred, exactly as before.

Both branches in `ShopDetActivity` build a `PopupWindow_address` and pass `findViewById(R.id.sxc)` straight into `showAtLocation`. With the newer SDK, `findViewById` is generic and returns some `T extends View`. `PopupWindow_address` is probably a `PopupWindow`, and `PopupWindow` overloads `showAtLocation` with one version taking a `View` parent and another taking an `IBinder` token. Because `T` could be inferred as a type that is both a `View` and an `IBinder`, javac cannot choose between the two and reports the call as ambiguous.

The smallest fix is to cast the result to `View` at both call sites, which pins the `View` overload. I could instead pull the anchor into a typed local variable, or lower the compile SDK, but the cast keeps everything else the same. Runtime behaviour does not change: the gravity is still BOTTOM | CENTER_HORIZONTAL with zero offsets. Other screens that pass `findViewById` straight into `showAtLocation` probably hit the same error and still need a look. The check is that the module compiles and the address popup still appears at the bottom from both paths.